The "invite users to group" flow in the contact picker has three problems. First, when the screen is opened with conversation details passed in, the group is probably never identified, so the existing-member lookup and the invite call have no target. Second, confirming the invite sends every checked id, including companies and departments, instead of only people. Third, pressing back inside a department drill-down always jumps to the company list instead of returning to the previous department. Invites should reach only selected users, and back should step up one level.

In the invite mode setup, the current user goes into `selectMap` as a JSON map, and then the code checks `conversation` before calling `getUserInfo(conversation.getToId(), ...)`. As far as I can tell, nothing here fills `conversation` from the passed-in `conversationInfo`, so that branch probably never runs. `sure()` later calls `conversation.getToId()` too, which would likely throw if it is still null. I'll convert `conversationInfo` with `JsonUtil.toJavaBean` into a `ConversationInfo` when it is non-null, before the existing null check. I should still confirm where `conversationInfo` comes from and that its shape matches `ConversationInfo`.

In `sure()`, `selectMap.keySet()` is handed straight to `inviteUsers`, so checked company or department ids end up in the request. I could stop non-user nodes from being added to `selectMap` at all, but the map probably also drives checkbox state for whole branches. So I'll filter at submit time instead. I keep only entries whose `type` is "user", compared case-insensitively, and collect them into a `LinkedHashSet` so the selection order stays the same. A null entry or a missing `type` is skipped, and a `type` value that is not a String would fail on the cast. The current user's map comes from serialising `USER_INFO`, and I'm not sure it carries a `type` field. If it doesn't, the current user drops out of the invite, which is probably fine since they are already a member, but it is worth checking.

For back navigation, the code reads the id of the second-to-last crumb and then ignores it, always calling `getCompanies()`. I'll use that id: an empty or null id means the root, so it loads companies, and otherwise it calls `getDepartment(id)`. Tests should cover mixed selections sending only user ids, and back from a nested department landing on its parent.